Test helpers for reading screens are duplicated. SignedInAgent and ChatRig each carry their own recursive "find the visible view showing this text" routine, and each has a texts wrapper around SignedInApp.texts. Tests should share one lookup, so a fix to matching applies everywhere and the copies cannot drift apart.

Today the archive test imports texts from SignedInAgent's companion, which only forwards to SignedInApp.texts. To open a found chat, it calls SignedInAgent.withText, which walks the view tree. That walk skips anything not VISIBLE, returns a TextView whose text equals the string exactly, and recurses into ViewGroup children. ChatRig.viewWithText does the same thing under another name. ChatScreen.find already serves tests that take a root view and a string, and it probably does the same. So I'll point callers at ChatScreen.find, import texts straight from SignedInApp, and delete the wrappers. Before relying on it I still need to check that find keeps the visibility check and exact matching.

The other callers have to move in the same step: the archive filter, agent status, profile and tasks-edit tests, ChatRig's popup lookup, and the scheduler-side test. Otherwise they won't compile once withText and the texts wrappers are gone. In the profile test, find's result is unwrapped with !!, and the row variable gets an explicit View type for the parent-walking loop. The existing assertions stay as they are. The archive test should still find "Ivan", climb to the nearest clickable ancestor, and open the chat.